IssueFragment carries leftover clutter that makes its callbacks harder to read. There is an unused display-density value computed in onCreateView, a temporary executor variable that only exists to be called once, and an import that serves only that variable. The file should read cleanly with no change in behaviour.

In onCreateView the fragment computes a `scale` from the activity's display metrics, and nothing in the method uses it. In the `handle(Issue)` callback it assigns `ContextCompat.getMainExecutor(requireContext())` to a local `Executor` purely to call `execute` on it the next line down. That local is the only reason `java.util.concurrent.Executor` is imported. I am making the same sweep through IssueListFragment and IssueListAdapter, dropping unused density locals and needless final copies of parameters, so this file should match.

I will inline the main-executor call, remove the now-unneeded import, and delete the unused density line. The posted runnable still calls `setupButtons()` on the main thread. `requireContext()` is still evaluated at the same point inside `handle`. I leave `ExecutorService`/`Executors` untouched. No test should see a difference. The thing to confirm is that it compiles, with no other reference to `Executor` or `scale` left in the file.